The seat layout refers to EventBus and RxJava through short, unclear names: a `Subscribe` annotation from a package called `bus`, a stream type `m_2`, a helpers holder `a_2`, and a subscribe call spelled `D`. It also imports an SVGA loading helper under a name that probably does not resolve. The file should depend on the real library types and methods so it builds and can be read alongside the other room classes being moved to the same APIs. Mic-permission behaviour and SVGA loading must not change.

Today `BaseSeatLayout` declares `requestPermission` as returning `m_2<Boolean>` and subscribes to it with `.D(...)`. It passes a success lambda, an error lambda that calls `block` with `false`, and two helper values `a_2.c` and `a_2.d`. Elsewhere in the room code the same `a_2.c` and `a_2.d` pairing is being replaced with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. So I read the third and fourth arguments as the empty onComplete action and the empty onSubscribe consumer, and `D` as RxJava's four-argument `subscribe`. `m_2` maps to `io.reactivex.Observable`, and `bus.Subscribe` maps to `org.greenrobot.eventbus.Subscribe`. That matches the `ThreadMode` import the file already takes from greenrobot.

I want to swap in the real names one for one and leave the logic alone. That keeps the `try`/`catch` around the request. It also keeps the two ways the callback runs: `block(it)` with the permission result, or `block(false)` on error. Both argument slots must stay in the same order so completion stays a no-op and nothing runs on subscribe.

For the SVGA helper I plan to import `com.cynenex.vochat.loadSVGA` under the alias `loadSVGAWithDefaults`. Call sites keep their current name this way. That is probably safer in this change than renaming every use. It is only right if `loadSVGA` takes the same arguments, which I still need to check.

The `te.f(...).b(...)` permission helper keeps its current form. I still need to confirm it really returns an RxJava 2 `Observable<Boolean>`. The import of `Functions` comes from an internal RxJava package. That works, but I should check which RxJava version the project pins.

The main check is that the module compiles. After that, on a device, the mic prompt should still deliver `true` or `false` to `block`, and an error in the stream should give `false`. Any `@Subscribe` handlers in the class should still receive their events on the main thread.